The splash screen can still advance to the next screen after it has been closed, because message 11 may be delivered after the activity is destroyed. It also leaves the stream for the downloaded welcome image open. Leaving the splash early should not trigger navigation, and the image file handle should be released.

Message 11 on `handler` moves the splash on to the next screen, either after a delay or right away. Nothing cancels it when the activity is torn down. If the user backs out during the delay, the message still fires and probably starts the next activity from a dead context. The simplest fix is to override `onDestroy` and call `handler.removeMessages(11)` before `super.onDestroy()`. Placing it in `onPause` would be wrong, because a brief pause such as a dialog or the screen turning off would drop the pending transition for good. Removing the message is harmless if it has already been delivered.

In `LoadPagerTask`, `Drawable.createFromStream` is fed a `FileInputStream` that is never closed. I'll keep the stream in a local, decode inside an inner try, and close it in a finally block. An `IOException` from close is ignored, and the existing `FileNotFoundException` handling stays as it is. A test should destroy the activity before the delay ends and check that no navigation follows.